The food menu's plus/minus buttons and the cart panel disagree about the cart totals. The menu adapter keeps its own count and money totals, copied from the cart only when it is built. When the user changes the cart from the cart panel, the next plus or minus press on the menu writes the adapter's outdated totals back into the cart. The item count and total price then jump to wrong values. Both screens should always show the same totals, and every press should adjust the cart's current totals by exactly one item and its price.

Today QuickOrderAdapter holds private totalnum and totalmoney fields. It seeds them from the ShopCar in the constructor, or sets them to zero with a fresh cart, and setShopCar(null) zeroes them as well. Each button handler changes these fields and then writes them into the cart with setTotalnum and setTotalmoeny. The adapter therefore treats its own copies as the real totals and the ShopCar as a mirror. That only works while the adapter is the only thing that changes the cart.

It is not the only thing. The cart panel changes the same ShopCar, and nothing pushes those changes back into the adapter's fields. After the panel adds or removes something, the adapter's totalnum and totalmoney are stale, and the next press overwrites the cart's correct totals with stale value plus or minus one. The minus handler has a second oddity. It decrements totalnum before checking anything, so when the cart is null it returns with the field already lowered. The below-zero path clamps the field back to 0.

I could keep the fields and resync them, through setShopCar or a callback from the panel. But setShopCar only acts on null and never stores a non-null cart, and a resync hook would have to be called from every place that touches the cart. It is simpler to drop the duplicate state. I will remove both fields, and each handler will read shopcar.getTotalnum() and shopcar.getTotalmoeny(), change them and write them back. Then the cart is the single source of truth, and the constructor and setShopCar only decide which cart to use. Their doc comments and the class comment need to match that.

For minus, I will do the null check first and then compute getTotalnum() - 1. If that is below 0, I return without touching anything, so a rejected press leaves no trace. Otherwise I set the new count and subtract the food price from the cart's money. Following the existing comment, a 25.0 total minus an 8.5 price gives 16.5. For plus, a missing cart is still created first. I then add one to the cart's count and the price to its money. This probably starts from zero for a new ShopCar, but I should check ShopCar's defaults. The per-item itemNum handling and the observer broadcast stay as they are. I also want to look over the cart panel code to confirm it updates the same ShopCar instance the adapter holds. If it works on a copy, this change alone will not fix the mismatch.

A test should pin these cases down. Build the adapter with a cart and then change that cart's totals directly, as the panel would. A plus press should then give the externally set count plus one and money plus the price, not values derived from the original seed. A minus press when the cart's count is 0 should leave both totals unchanged. A minus press after setShopCar(null) should start from the fresh cart's totals.